The comment list presenter calls the product API through a `service` property with the methods `getCommentList` and `getCommentLabels`. These no longer match how the API is exposed or named, so comment pages and tab label counts cannot be fetched. They need to load again against the API as it now stands.

Right now `loadComments` bumps `pageNo` and then calls `ProductApi.service.getCommentList(itemId, selectIndex, pageNo)`. `loadLabels` calls `ProductApi.service.getCommentLabels(itemId = itemId)`. Both go through `RxSchedulers.applySchedulers()` into their existing callbacks. The API object is now reached through `getService()`, and its endpoints are named `getOrderCommentList` and `getOrderCommentLabel`. I keep the same arguments and the named `itemId` parameter. That argument order and parameter name still need checking against the interface. I leave the scheduler composition, the callbacks and the `disposables` wiring as they are. `pageNo` still increments before the request, even when the request fails, as the comment says.

The activity is being aligned in the same pass. It now calls `presenter?.loadLabels` and `presenter?.refresh`, and it implements `showError` and `showLabels`. The presenter's view-facing names probably need to match those, and `refresh` and the callbacks still need a look. A test should mock `getService()` and assert that each endpoint gets the expected `itemId`, index and page.